When the item image fails on the first load and the retry succeeds, the card stays hidden. The work normally done when an image loads never runs on that retry path. A successful retry should show the card just as a successful first load does.

Right now the listener on the image request handles onException by building a fresh Glide request for the same model, but only when model and companyColor are non-null. It turns skipMemoryCache off and loads into ivItemImg. That retry has no listener at all. So when it succeeds, none of the logic in the original listener's onResourceReady runs, and that is probably what reveals and styles the card. The image lands in the view, but the card is never shown.

The fix is to give the retry its own listener. Its onResourceReady delegates to the original listener, which I capture as firstListener, so both paths share one success behaviour. I don't reuse the original listener outright, because its onException would start another retry and could loop forever on a broken URL. The new listener's onException just returns false and starts no new request, so the request is retried only once. A test should check that a failing first load followed by a successful retry shows the card, and that a second failure does not set off a third load.